DISPLAY MMAP in the dump viewer console drops the final run of pages in each address space. A lone page at the end, such as the one holding the Node objects at 0x2000000, never appears. The map should list every mapped range, including the last one and single-page runs.

In the test dump, address space 2a prints its 00100000 and 01c00000 ranges and then goes straight on to AddressSpace 1. The single page at 02000000 is never listed, even though FindRoots finds objects at 0x2000004. That pattern suggests the code that merges adjacent pages into ranges only prints a range when it hits a gap or a new address space. The run still open when the page list ends would then be lost. The same probably happens in address space 1, where only the range at 00000000 is visible and the page at 00fd3000 is missing. I still need to read the loop to confirm this. The simplest fix is to print the pending run once the loop over an address space's pages finishes, not to change how ranges are merged.

Two edge cases matter. The final run may be a single 4096-byte page, and it must still print with its own length. An address space may also have no pages at all, and then no empty range should be printed. The test should check the exact output from one address space to the next. For 2a that is 01c00000 with length 12288, followed by 02000000 with length 4096, then a blank line and the AddressSpace 1 header. For AddressSpace 1 it should check that both 00000000 and 00fd3000 appear with length 4096. Checking both spaces shows the flush happens for each address space, not only at the end of the whole dump.